Several fragments have private helper methods whose names repeat the "get" prefix, such as getGetTransportation, getGetSumCount, getGetInventory, getGetSumTotal and getGetReceiveDueCheque. The doubled prefix reads like a typo. It makes the code harder to search and keeps it out of line with the neighbouring helpers like getSumTotal and getSumReceiveReg. I want these names cleaned up across the app so each helper has a single "get" prefix, with no change in behaviour. The invoice transaction screen should still show the same totals, remaining amounts and button states as before.

In the invoice transaction fragment, a private helper getGetTransportation returns the invoice's transportation price as a Long. Its comments say that a missing invoice row yields 0 and that a NULL column is read as 0. The helper is added to getSumTotal in several places: the checks that decide whether the receive or payment UI shows at all (total plus transportation greater than 0), the comparisons against getSumReceiveReg and getSumPaymentReg that toggle btn_operation against tv_checkout, and the tv_remain text that shows what is still owed. The logic is fine. The only problem is the doubled prefix, which the same code base repeats in other fragments for sum counts, inventory and due cheques.

The fix is a plain rename to getTransportation, with every call site in this file updated to match. I considered a shared helper in BaseFragment, since the invoice details and print fragments each have their own transportation query. That would change structure and risk subtle differences; the print fragment, for example, builds its result differently, starting from an output variable set to 0. That belongs in a separate change. A rename keeps the change mechanical and easy to review.

The other fragments get the same treatment, since the task covers the whole app. InvoiceDetailsFragment renames getGetTransportation and getGetSumCount, and InvoicePrintFragment renames getGetTransportation. OperationPaymentFragment renames getGetSumTotal, including the doc comment that mentions it. IncomeStatementFragment renames getGetInventory, and HomeFragment renames the two due-cheque getters and its own getGetInventory. Because the methods are private, a rename in one file cannot break another. The one thing to check is that no class already has a member with the target name: a private getSumTotal next to getGetSumTotal, for example, would clash or quietly change meaning. In this fragment getSumTotal already exists and is distinct, and getTransportation probably doesn't, but the compiler will confirm that. Any remaining references to the old names in comments or documentation need a search too.

There are no edge cases in behaviour. The query, its fallback to 0 and its Long return type all stay as they are, so every comparison and subtraction gives the same results. For example, a cart of 900 with transportation of 100 and 600 received still shows 400 remaining with the button visible.

No new test logic is needed. A test should pin down that the visibility and remaining-amount outcomes are unchanged: for a receive invoice, the empty view shows when total plus transportation is at most 0, the button stays while the amount due exceeds what is registered, and the checkout label appears once it does not. The same holds for the payment path. A clean build across all the touched fragments is the main check.